The small-video fragment still casts every item from its adapter's data list to VideoEntity, even though the adapter is already typed for VideoEntity. These redundant casts add noise, trigger lint warnings and hide the real element type. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In SmallVideoFragment, three places read an item from adapter.getData() and cast it to VideoEntity: the loop that finds the index matching videoId, the lookup of the video at a position before deciding on an ad popup, and the read of the entity at currentPosition. SmallVideoAdapter extends BaseVideoAdapter<VideoEntity, …>, so getData().get(i) should probably already return VideoEntity. That makes each cast a no-op, and the fragment can simply drop them. I still need to confirm that the adapter field is declared with that type.

I'm doing the same cleanup in the related classes. The adapter's own getData() reads lose their casts too, along with the (View) casts on videoView. I also drop redundant numeric casts in PullUpLayout and IncomePlayerView. Nothing in the logic moves. The ad_key check, the index bounds and the empty-id checks all stay as they are. The test here is mainly that the project compiles with no unchecked or redundant-cast warnings, and that scrolling, matching by videoId and ad popups behave as before.